ManageUsersViewModel no longer builds against the reorganised modules. It still imports AnalyticsScreen and the enter/leave view-event use cases from their old flat packages, and it builds its success state with an argument name that UiResult.Success probably no longer accepts. The user-management screen needs to compile again against the new locations, like the other view models moved in this cleanup. Its repository and event channel should also be reachable from tests in the same module, so its loading and event behaviour can be checked.

Today the view model imports AnalyticsScreen from `analytics` and the enter/leave use cases from `usecases`. Those now live under `app.analytics` and `com.selderia.mobile.domain.usecases.analytics`, the same packages AddContactViewModel, SignUpViewModel and the conversation view model switch to. Pointing the imports there is the whole fix for that part. The base constructor call passes the screen with the named argument `screen =`. AddContactViewModel passes its screen positionally as the third argument, so I'll do the same here. That keeps the call independent of whatever the BaseEventViewModel parameter is called now. I still need to check that the parameter order really is enter, leave, screen.

When the users load, the code drops the current user, sorts by `parseCreationDate` descending and wraps the list in `UiResult.Success(data = ...)`. I'll change the argument name to `value`. I infer UiResult.Success's property is named that, and I should confirm it before relying on it. The filtering and the newest-first ordering stay exactly as they are.

For testability I'll widen `userRepository` and `eventChannel` from private to internal, matching the other view models. Tests in the module can then stub the repository and read events directly. The channel is unbuffered, so a send suspends until someone receives. A test must collect before triggering an action, or it will hang. Tests should check that the state starts at Loading. They should check that the success list excludes the user whose userId equals `dataUserId` and is ordered newest creation date first. They should also check that settings events arrive on the channel.